The presenter lifecycle callbacks are named like dialog outcomes (onRetry, onDismiss, onCancel, onPrepare), but hosts call them from their own create, resume, pause and destroy. The log tags already use the lifecycle names. Renaming them to match would stop implementers misreading when their setup and teardown run.

In this presenter, onRetry calls super and then destroys searchListener if it is set. onDismiss calls super, shows loading on the view, builds a new PlacePickerPresenter search source and attaches the listener to it. BasePresenter shows the mismatch directly. Its onDismiss logs "onCreate", onCancel logs "onResume", onPrepare logs "onPause", and onRetry does the one-time destroyed bookkeeping. Other presenters carry comments about dialogs and retries that follow the misleading names. I could keep the names and only fix the documentation, but every override would still read wrong. So I rename the ActivityResultHandler methods after the events they mirror, and rename BasePresenter and every override with them.

This class overrides without @Override. If I miss a rename here, it no longer compiles, because the super call names a method BasePresenter no longer has. I therefore rename both methods here, together with their super calls. The doc comment about a new search source on every start still needs a look, since the method runs on create. Every activity and fragment that calls these methods has to change too, probably inside their matching lifecycle methods. A test should pin down two things: creating the host shows loading and attaches a search source, and destroying it destroys the search listener.